The match-setting fragment builds its hint popups and closes its option popups through single-letter calls on EasyPopup: P, Z, W, V, Q, S, p, z and y. Nobody reading FragmentMatchSettingFB can tell what these do. Other screens are moving to the library's real method names, and the alias layer that kept the short names working is going away. This fragment should call EasyPopup by its named API so it reads clearly and still compiles once the shims are gone. The popups must keep their current look and behaviour.

Today FragmentMatchSettingFB uses EasyPopup in two places to show a hint. showPeiLvHintPopup builds one, and the click listener on plPopupHintIv builds the other. Both chains call setContentView and setDimValue and setDimView by name. Everything else goes through letters. From the values passed, P takes the animation style, Z takes MATCH_PARENT for the width, W takes WRAP_CONTENT for the height, V(true) and Q(true) are the focus/outside and background-dim flags, S takes the dim colour, and p builds the popup. After that, z(R.id.ok) looks up the OK button and y() dismisses. In two more places, the zhi-shu setting and the team-name setting, the code casts the view's tag_001 to EasyPopup and calls y() to close it.

The reason to act now is that the helpers behind these names are being removed. That includes the EasyPopup.z extension and, elsewhere, the hv typealias. Once they go, this file has nothing left to resolve z against. The fix I want is the library's own names: setAnimationStyle, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimColor, apply, findViewById and dismiss. I match them the same way the chat-room popup is being converted. I could keep a local extension for z, but that only moves the mystery somewhere else. The generic findViewById<View> is enough because the only thing I do with the result is attach a click listener.

There are a few spots to watch. In the plPopupHintIv chain the builder's apply() is followed straight away by Kotlin's scope function apply { }. Both have to stay, and they must not be merged, because the inner block relies on the popup as its receiver for findViewById, dismiss and showAtLocation. The order of arguments has to stay the same: width is MATCH_PARENT and height is WRAP_CONTENT, which matches the Z/W positions. Both flags stay true. The try blocks around showing the popup do not change, so a failure to show is still dropped quietly. The tag-cast dismiss calls work the same as before, and the cast type stays EasyPopup.

Outside this file, the other y() callers, such as FragmentBKLiveImportant and UserInfoActivity, get the same rename. Any file that still calls z or uses hv needs checking before the shims are deleted. A build of the module is the main gate. Beyond that, a manual or UI test should confirm three things for both hint popups: they open centred, full width, over a half-opacity black dim; the OK button closes them; and the two setting popups close once a choice is made.